The key-mapping switch in Actor compares raw key codes against bare numbers such as 50, 52 and 53. A reader has to know ASCII to see that these are the number-pad keys. The mapping should read as the named MIDP keypad keys, and its behaviour must stay exactly the same.

The switch on rawKey maps two groups of codes to directions. Negative codes (-1, -3, -4, -2) are probably device-specific soft and arrow keys, and they stay as they are. The positive codes 50, 52, 54, 56 and 53 are the ASCII values of '2', '4', '6', '8' and '5'. MIDP defines exactly those values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Those constants are static final ints, so they stay legal as case labels, and the compiled switch does not change. I need to import javax.microedition.lcdui.Canvas, since only Graphics is imported now.

I am not switching to getGameAction. That would change which physical keys map to what on some handsets, and I only want the literals to read better. The other cleanups of this kind, like the Font and Player constants, follow the same idea. A test should check that each numeric and negative code still returns 2, 4, 6, 8 or 5 as it does today.